Several small settings-screen composables share the meaningless name `invoke`: the top-bar back button, the hidden-channels button label, and the reboot dialog's confirm and cancel buttons. The power controls helper also has the same name as `PowerSection`, the function that calls it. Call sites are hard to read and easy to confuse. Each helper should get a name that says what it draws, with no change in behaviour.

Right now `SettingsScreen` passes `invoke(onBack)` as the navigation icon. `HiddenChannelsSection` puts `invoke(hidden)` inside its `OutlinedButton`. `ModuleConnectionBlock` sets up the reboot dialog with `invoke(onReboot, confirm)` and `invoke(confirm)`. These are separate top-level or receiver-scoped overloads that differ only by parameters. A reader has to track down each one to learn whether it is an icon button, a label or a dialog button. Inside `GlowCard`, `PowerSection` calls a `ColumnScope.PowerSection` extension. It looks like recursion even though the receiver and parameters differ.

I'm giving each helper a descriptive name: `SettingsScreenBackButton`, `HiddenChannelsButtonContent`, `RebootConfirmButton`, `RebootDismissButton` and `PowerControls`. I'm changing their call sites to match. I'd rather rename than inline the bodies back into the callers, because the helpers are already separate `internal` composables with their own comments. Renaming keeps that split and only fixes the names. Every signature, receiver and body stays the same, so behaviour does not change. For example, cancel still only resets `askReboot`, and confirm still clears it before `onReboot`. I still need to search for any other caller of the old names. There is nothing new to test, but the existing UI checks for the back button, the "Вернуть все" count and the reboot dialog should still pass.